Clean up redundant casts in the search window's setup code. Right now the two pages passed to the sliding page box carry explicit Object casts, and the static window field is assigned through a doubled cast to the window type. The casts add noise without changing behaviour. Sibling windows and dialogs are getting the same tidy-up, and this one should match them.

In this window's setup, 滑动页面框1.添加页面2 receives 图片列表框1 and then 面板1, each wrapped in an explicit (Object) cast. Any reference converts to Object implicitly, so the casts change nothing, and dropping them should still resolve to the same overload. The one thing to confirm is that 添加页面2 has no other overload that a bare component type would match more closely and pick instead. Page order stays 图片列表框1 first, then 面板1, and other code probably relies on those page indexes. In $define, `this` is cast to u7a97u53e3 twice before it is stored in 窗口_搜索. I keep one cast and drop the other, because the field is typed as the window interface.

The calls to 面板1.添加组件 keep their (ViewComponent) casts. I am not sure whether those are needed, so I leave them as they are. The other windows and dialogs get the same cast removal, so the style stays consistent. No runtime behaviour should change. A compile, plus a quick check that the search window still shows its two pages in the same order, is enough to verify it.